In the chat image grid, long-pressing a picture and confirming deletion removes it from the grid, but its chat message record is probably left in the database. Reopening the conversation's image list, or the chat itself, then shows a message that points to a deleted file. Deleting a picture from the grid should also delete exactly the one image message it belongs to, so the stored history agrees with what the user sees. A regression test should check this for a conversation with more than one picture.

The delete handler in ChatImageActivity first deletes the file and then walks the adapter data backwards, removing every ImageItem whose uri matches. After that it works out the message id with ChatMessageUtils.stripFileExtension(uri), passes that id to BusinessLogic.deleteChatMessage, and sends the same id in the broadcast. That only works if a message's requestId happens to equal its file path without the extension. Probably it often does not. Picture messages carry a content path like "img/xray-1.jpg" while having their own requestId, so deleteChatMessage is called with an id that matches nothing and the message stays in the database.

Each ImageItem already stores the requestId of its message. I can capture it inside the same backward loop, at the moment the matching item is removed, and use it for both the deletion and the broadcast. That ties the id to the record the grid item came from, with no guessing about file naming. A separate lookup by uri against the database would be another way, but it costs an extra query and the adapter already holds the answer. One edge case is several items sharing a uri: the loop removes them all but keeps only the requestId of the last match it visits, which is the lowest index, so I should check whether duplicate uris can occur. Another is no match at all, which would pass null to deleteChatMessage. I need to look at how that call behaves with a null id.

The test saves two image messages at different times in a single chat room and opens ChatImageActivity for that session. It long-presses the image in the first grid cell, confirms through the latest dialog's positive button, and then asserts that exactly one IMAGE message remains. Two pictures make the check meaningful, because it shows that one message was deleted and not all of them.